Long-pressing an item in the follow message list and the like message list does not get the shared default long-click handling that item listeners are meant to provide. Both lists should support long-press this way, while a normal tap keeps opening items exactly as it does now.

Right now `setRootView` hands the adapter `this::handleItemClick`. A method reference only fills the click callback, so a long press never reaches `ItemListenerHelper.defaultLongClick`. Once `ItemListener` also declares `onItemLongClick` (other files are being changed for that), the method reference probably stops compiling, and each presenter needs a real listener object. `FollowMeClickListener` already wraps this presenter. Its long-click method is misnamed `isClickEnabled`, so I rename it to `onItemLongClick` and have the presenter use that class. That is simpler than writing an anonymous class inline, which is what I'm doing in `LikeMessageLoadPresenter` because it has no such wrapper.

The listener now calls `presenter.handleItemClick` directly instead of the static `dispatchItemClick`. That call crosses from `app.follow` into the presenter's package, so `handleItemClick` probably has to become public. It still needs a look whether anything else uses `dispatchItemClick`. The cast to `FollowMessageData` throws if other data gets bound. A test should check two things: a tap forwards the same view, index and data to `handleItemClick`, and a long press returns whatever `defaultLongClick` returns.